When importing an asset disposal record, a failed database commit is rolled back but the error is silently dropped. The import caller sees success even though nothing was saved. The failure should reach the caller as an error so the import can report it.

In AlienacaoBemBO.insereImportacao, the commit sits in an inner try. Its catch for HibernateException calls rollbackEsfingeTransaction and then falls through. The method returns normally and the import flow treats the record as saved. The method's own comment documents this swallowing.

The smallest fix keeps the rollback and then rethrows the same HibernateException. I would rather not build a new exception here, because the outer try already has catch handling around this block and probably turns lower-level failures into the Sfinge exceptions the method declares. I still need to check that an enclosing catch turns a HibernateException into a SfingeApplicationException, or at least lets it out in a way the import caller handles. I should also confirm that the rollback runs once and not again in an outer handler. The comment should be updated to say failures are now reported. A test should make commit throw, then check that rollback was called and that insereImportacao ends in an exception instead of returning normally.